Several views set their text colour through an opaquely named helper, `j0.b0(view, color)`, imported from `s.d.a.j0` or similar. Readers can't tell what the call does. The speed-rate panel's selected/unselected styling, and other places doing the same, should read plainly as "set this view's text colour", with unchanged behaviour.

In `SpeedRatePanelController`, `ShapeTextView.select` calls `j0.b0(this, color(...))` alongside `setShapeColor`. In context, `b0` applies a text colour: blue when selected, white when not. The name gives no hint of that, and the same pattern recurs in many files. Some import `s.d.a.j0`, some `org.jetbrains.anko.j0`, and one calls `tv.b0(color)` directly. Anko already provides a `textColor` extension property on `TextView`. Assigning `this.textColor = color(...)` and importing `org.jetbrains.anko.textColor` says exactly what happens. I prefer that to renaming the helper or adding a local wrapper.

This probably behaves identically, since both should end in a `setTextColor` call. I still need to check that the `b0` helper did nothing extra. The shape colours (`R.color.appui_white` when selected, `#01000000` otherwise) stay as they are. The same swap goes into every caller. Tests should pin down that selected items show blue text on a white shape and unselected items show white text.